Across the fragments, the `checkTubes` methods name their parameters inconsistently, using things like `checktubess`, `c` and `r`. Catch variables are also named inconsistently, as `E` or `r`. This makes the parallel fragments harder to read and compare. I want these names made uniform, with no change in behaviour.

In Fragment_tubes, `checkTubes(int checktubess, int iv)` stores the first argument in `checktubes` and the second in `imageResId`. It then tries to clear the three edit texts and swallows any exception, which covers fields that are still null before onStart. The parameter name `checktubess` differs from the field only by a trailing letter, so it is easy to misread. The swallowed exceptions here are also named `E`, capitalised like a type, which goes against Java convention. The sibling fragments use yet other names for the same roles.

I am renaming the int parameter to `ch` and the catch variables to `e`. These are the same names the other fragments are moving to for this pass. `iv` stays as it is, because it does not clash with any field here. Nothing else changes: the assignments, the clearing, and the empty catch blocks all behave the same. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that `checkTubes` still sets `checktubes` and `imageResId` and does not throw before onStart.